The countdown tick handler in PeterTimeCount breaks the remaining time into three parts and formats them as mm:ss, or as hh:mm:ss once an hour or more remains. The variables holding those parts are named a, b and c, so a reader has to work through the arithmetic to know which is hours, minutes or seconds. The names should say what each value means, and the comment should match them. The displayed text must not change.

Right now the tick handler divides millisUntilFinished by 60 into t. It takes a as the floor of t / 60000, which is whole hours. It takes b as t % 60000 / 1000, which works out to minutes, and c as millisUntilFinished % 60000 / 1000, which is seconds. The last two go through a DecimalFormat and Integer.parseInt. When a is 0 or less, only minutes and seconds are shown. Otherwise all three are shown, each zero-padded below 10. The comment's example of 3,725,000 ms becoming 01:02:05 only makes sense once you have worked out which letter is which. Nothing is broken; the names just hide the meaning. So I am renaming a, b and c to hours, minutes and seconds everywhere they appear, including the ternaries in both setText branches, and rewording the comment to use the new names.

I am deliberately leaving the arithmetic alone. Dividing by 60 first and the DecimalFormat round-trip look roundabout, and a direct computation is tempting. But changing the math would turn a pure rename into a behaviour change and widen what needs checking. The hours<=0 condition and the padding stay exactly as they are. These locals are private to the method, so nothing else has to change. A test worth having would confirm that 3,725,000 ms still displays as 01:02:05 after the tag. It would also confirm that a value under one hour still shows only mm:ss, with single digits zero-padded.